The base type for protobuf-lite messages that carry extensions is still called `aptf` throughout the code. The name tells nothing about what the type is, which makes extension checks hard to read. Local declarations and casts should name the type for what it is. Runtime behavior must not change.

In this file, AppBarPresenter declares `holder` and `valueHolder` as `aptf`. Both read `renderer.element` when bit 2 of `bitField0` is set and fall back to `RendererSlot.DEFAULT_INSTANCE` when it is null. Code then calls `d(extension)` and `l.o(extension.d)` on them. The same opaque name shows up in many other places that do extension lookups, including endpoints, commands, renderers and response metadata, and readers have to guess what it is. Calling it ExtendableLiteMessage makes each of these checks readable.

I am changing the declared type only. Null handling, the default-instance fallback and the extension calls stay exactly as they are. The rename goes through every declaration and cast that uses the old name, in this file and the related ones. The class itself has to be renamed or aliased so that everything still compiles. Cryptic members such as `d`, `l`, `o` and `aptk.checkIsLite` keep their names; renaming them is a separate job. No new test is needed, because behavior does not change. A clean compile and the existing extension-lookup tests confirm nothing shifted.